In OFUtility, a few helpers bind a result to a local variable only to return it on the next line. The `javax.faces.application.Application` import exists just for one of those locals. This noise makes small utility methods harder to read. Tidy them up with no change in behaviour.

The converter-creation helper in OFUtility first stores `pContext.getApplication()` in a local `Application`. It then calls `createConverter(pConverterClass)` on that local, inside a try that returns null on any exception. `getObjectClone` builds a new `Cloner`, stores the result of `deepClone(o)` in `objClone` and returns it. Neither local is used for anything else. The `Application` type is referenced only through that local, so the import also goes once I chain the call. In both places I return the expression directly and do not restructure further. Caching or sharing a single `Cloner` would change behaviour, and the comment states that a new one is made on each call.

Behaviour stays identical. In the converter helper, an exception from `getApplication()` or `createConverter` is still caught inside the same try and still yields null. The early null return above the try is untouched. `getObjectClone` still deep-copies the whole graph with a fresh `Cloner` on every call. Related cleanups of the same kind are happening elsewhere, for example the -7001 WMError return in IFormCallBroker. No new test is strictly needed. Any existing tests should still show a failing converter lookup returning null and a clone that is a distinct, equal deep copy.